Every Robolectric job test repeats the same setup: start the backend replacement on loopback for the class, stop it afterwards, and reset the app before each test. These copies can drift apart. I want a single place where that setup lives, with each test class keeping only the steps that are its own, such as signing in.

MyWorksTest keeps a private static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend(), stops it in an @AfterClass, and its @Before calls AppTestSupport.resetApp(server) before AppTestSupport.signIn(server). CodeLoginScreenTest, PreviewTest, PatentOrderTest, PushJumpTest, LoginJobsTest and UserCenterJobsTest carry the same block almost word for word. I'm moving it into an abstract base class that holds a protected static server, the class-level start and stop, and a @Before that resets the app. I prefer a base class to a JUnit rule here because every test in these classes needs the same thing, and inheritance keeps the `server` field name the test bodies already use.

The subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the reset still happens ahead of signIn. That holds only if the subclass method keeps a different name, like setUp, rather than overriding the base method. Where the reset was all @Before did, as in PatentOrderTest, the method and its import go away.